The non-followers screen, and the other main fragments next to it, are built on a base class and callback interface with unclear short names. Their lifecycle, loader and broadcast hooks are overrides called J(), a(...) and b(...), and they use helpers like k(), d(), p() and q(). Nobody can tell which method is onCreateView and which is a loader callback without tracing signatures, so the screens are hard to change safely. I want these fragments written against the standard AndroidX Fragment, loader and local broadcast APIs, with readable method names, and with the screens behaving exactly as they do now.

Right now NonFollowersFragment extends d_2 and implements a.a_2<Cursor>. Its hooks are overrides whose purpose can only be guessed from their parameters. J() calls super and then unregisters progressReceiver through e.o.a.a.a(k()). a(LayoutInflater, ViewGroup, Bundle) inflates the layout, builds the AutoFollowHeader and registers the receiver. a(int, Bundle) returns a b(...) cursor loader on NotFollowingBack filtered by "owener_id=?". a(c) swaps in a null cursor. a(c, Cursor) swaps the data and picks the empty state or the list. b(Bundle) reads ownerId, starts loader 0 through q().a(0, null, this) and wires up the auto task. Four overloads share the name a, and one more a(int) returns a string resource. That ambiguity is the real problem: a wrong argument type quietly lands in a different callback.

The fix I'm choosing is a direct one-to-one translation onto the AndroidX types. The base becomes Fragment and the interface becomes LoaderManager.LoaderCallbacks<Cursor>. J becomes onDestroyView and the view builder becomes onCreateView. The loader overloads become onCreateLoader, onLoaderReset and onLoadFinished, and b(Bundle) becomes onActivityCreated. The helpers map the same way: k() to getContext(), d() to getActivity(), p() to getFragmentManager(), q() to getLoaderManager() with initLoader, a(int) to getString, and e.o.a.a.a(...) to LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. I could move to newer APIs instead, such as onViewCreated, getParentFragmentManager or a ViewModel, but that changes timing and call order. The goal here is readable names with no behavior change, so I keep the deprecated-but-equivalent calls and leave modernisation for later.

The ordering constraints in the comments must survive the translation. The receiver unregistered in onDestroyView has to be the same progressReceiver instance registered in onCreateView. statusView still has to exist before the receiver is registered, because the 1400 code calls hideHeader on it. ownerId still has to be assigned before initLoader, because onCreateLoader reads it for the selection argument. I also keep initLoader before super.onActivityCreated, as the current code has it, to avoid any shift in when the first load runs. The CursorLoader arguments stay identical, including the "owener_id" spelling the provider expects.

Other fragments follow the same pattern and need the same treatment. FansFragment, NewFollowersFragment and HomeFragment all extend d_2 with the same imports. HomeFragment also calls q().b(13, ...) on sync end, which becomes restartLoader, and one of its comments refers to b(Bundle) by name and needs rewording. Several things still need a look: whether AppUtils.removeFragmentByTag accepts the AndroidX FragmentManager that getFragmentManager returns, whether NonFollowersDetailAdapter's constructor and AutoFollowHeader's listener parameter accept the new Fragment type, and whether any other caller refers to these fragments through the old method names.

The edge cases are mostly lifecycle null-safety. getContext() and getActivity() can be null after detach, just as k() and d() could, so the risk is unchanged. The broadcast handler for 110 still removes the "nonFollowers" tag, and the click handler keeps its run-flag and isEnabled checks untouched.

A test should pin down the following. The receiver is registered when the view is created and unregistered in onDestroyView, so a broadcast after that no longer touches the views. The loader queries NotFollowingBack with the active account's id. An empty cursor while neither sync flag is set shows the empty state. A progress value of 110 restores the list state and removes the fragment tagged "nonFollowers".